Logging across the app goes through a class imported as `com.j.a.f`, with single-letter methods like `c`, `b` and `a`. Nobody can tell the log level or intent from them. Each call site should name the orhanobut `Logger` directly with a readable level. Message text and playback behaviour stay the same.

In `restorePlayback`, when `seekPosition.hasElapsed()` is true, the code logs "seek to error postion %s" with the elapsed value through `f.c`. It then seeks `mVideoView` to that position and resets the record. The name `f.c` hides the level. I read `c` as info, `b` as error, `a` as debug and `e` as warn, which matches how I'm mapping the related call sites in the other players, `BaseVideoView`, the callbacks and the download listener. So this call becomes `Logger.i`, with the same format string and argument. The seek and the reset are untouched. I swap the import to `com.orhanobut.logger.Logger` rather than adding a fully qualified call, since the file already imports the alias at the top.

I still need to check that nothing else in this file uses `f`, or the build breaks once the import goes away. No logic changes, so a test only needs to confirm that a recorded position still causes exactly one seek, followed by a reset.